Several fields in the two collage editor activities have names that don't match what they hold. The text-alignment counter is called pageIndex or zoomStep, the stroke width is pendingIndex or layoutIndex, and the flip progress dialog is editorState or pageHelper. The names should say what each field is, and the two activities should use the same names.

In CollageActivity, pageIndex is reset to 1 when the text editor dialog opens. CycleAlignmentClickListener2 then cycles it 1 → 2 → 3 → 1 to set left, right, then center gravity, so it is really an alignment step. pendingIndex is written by SizeSeekListener3 with a value clamped to at least 10 and passed to setStrokeWidth, so it is a brush size. editorState is the ProgressHelper that FlipPhotoTask5 shows and SaveFlipTask hides. BirthdayCollageActivity has the same three roles under other misleading names: zoomStep, layoutIndex and pageHelper. I'm renaming all six to alignmentStep, brushSize and progressHelper. That means sharing names across both activities rather than only fixing one of them.

This is a pure rename with no change in behavior. Every access in the listeners and tasks must move together, and so must the comments that mention the old names. I still need to search for any other users of these fields. A test would check that alignment still cycles center → left → right → center, that the stroke width never goes below 10, and that the flip dialog is shown and then hidden.